The sprite class is harder to read than it needs to be, and parts of it are misleading. The draw code mixes named transform constants with bare numbers for the rotated styles. It passes a transform constant where the anchor belongs. It flips the style bits twice to get a plain bit test. It masks bytes that are already unsigned and builds strings by hand. The frame lookup helper's name says nothing about what it returns. I want this tidied so the names follow the standard MIDP transform names and the code says what it means, with no change to how anything loads or renders.

Today the draw routine maps a part's style (0 to 7) onto a `drawRegion` call. Styles 0 to 3 use named constants: `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROTATE180`. Styles 4 to 7 pass the literals 7, 5, 6 and 4. Every call also passes `TRANS_NONE` as the last argument, which is the anchor, not a transform. It works only because the value is 0, and MIDP treats an anchor of 0 as top-left. A reader sees a transform constant in an anchor slot and has to work out why. I'll pass `Graphics.TOP | Graphics.LEFT` explicitly. That keeps the behaviour and states the intent. `Graphics` is already the type of `g`, so the import is probably in place, but I'll confirm.

For the literals, I'll declare the four missing transforms under their MIDP names and values: `TRANS_MIRROR_ROT270` = 4, `TRANS_ROT90` = 5, `TRANS_ROT270` = 6, `TRANS_MIRROR_ROT90` = 7. The mapping stays as it is: style 4 draws with 7, 5 with 5, 6 with 6, and 7 with 4. The aim is only to name what is already drawn. I'll also rename `TRANS_ROTATE180` to `TRANS_ROT180` so all eight follow one scheme. That constant is public, so I need to search the project for outside references before renaming. If any exist, they must be updated too, or the rename waits.

The style-bit flags are a double negation. `(style & 0x1) == 0 ? 1 : 0`, then XOR with 1, is just `style & 0x1`. The y flag works the same way for bit 1. Taking `style & 0x2` directly gives 0 or 2 instead of 0 or 1. That is fine, because both flags are only read through `!= 0` when subtracting `rw` or `rh` from the anchor. The comment about style 1 shifting the part left by its width still holds.

The loading code has the same kind of noise. `readUnsignedByte()` already returns a value from 0 to 255, so `& 0xFF` does nothing. The cast to short is all that is needed. The explicit `StringBuffer` chains for the resource paths and the completion message can become plain concatenation. The compiler produces the same strings. For the log line, `String.valueOf(name)` and concatenation both print "null" if `name` is null, so even that edge case keeps its output. I'll declare and assign the `DataInputStream` in one statement.

The private helper `getByte(id, index)` returns a frame id for an animation at a position, or -1 when `id` is out of range. The name `getFrameId` says that. It is private, and its only callers are the two places that set `params[0]`: the advance routine and the animation switch. So the rename stays within this file.

None of this should change output, so a test should pin that down. For each style 0 to 7, drawing a known part should produce the same `drawRegion` arguments as before. The transform values should be 0, 2, 1, 3, 7, 5, 6, 4 in that order, and the anchor position should be shifted by `rw` only when bit 0 is set and by `rh` only when bit 1 is set. A loaded sprite should still read region bytes above 127 as positive values. Frame lookup should still return -1 for an out-of-range animation id.